Two path-building methods in our file path utility each spell out the same folder and extension for every document and audio type: PDF, XLSX, XLS, DOCX, DOC and WAV. Adding or renaming one of these types means editing two switch statements by hand, and nothing stops the two copies from drifting apart. The folder and extension for these types should be defined once and used by both layouts. Each layout must keep its own differences exactly as they are today: the image folder, and what happens for a type that neither method lists.

The first method sets lsPrevDir and lsExt in a switch with no default. Images get "png/" and ".png". The six document and audio types each get their own folder and extension, with WAV going to "audio/" and ".wav". Its comment says that a type it does not list leaves both values null, and they end up in the path as the text "null". The second method, the one documented as returning a qiniu/ path, uses a switch with the same six document cases word for word. Its differences are that images go to "image/" instead of "png/", and that a default case gives "unknown/" and ".unknown".

The mapping for the six document types is where the duplication lies, and it is the part both layouts must agree on. I plan to move it into one private static function. Given a file type, it returns the folder and extension as a two-element array, or null for any type it does not handle. A small two-string array is the least intrusive return shape here. An enum or a map would be tidier, but it would reach further into the class than this cleanup needs.

Each caller then keeps only what is its own. In the first method I replace the switch with a short if/else. The image check comes first, then a non-null lookup result fills both variables. Otherwise nothing is assigned, so the existing null fallback and its comment stay accurate and unchanged. In the second method I keep the switch and its image case. The lookup moves into the default branch, which falls back to "unknown/" and ".unknown" when the result is null. That keeps the unknown-type output of each method exactly as it is now. The "null" text in the first method is not something this cleanup tries to address. Whether it should change is a separate question to raise on its own.

On edge cases, FILE_TYPE_IMAGE must never reach the shared lookup in a way that changes its folder. Images are handled before the lookup result is used in both methods, and the lookup has no image case, so "png/" and "image/" each stay with their own layout. Because the lookup runs before the image check in the first method, it is called for every type. That costs nothing and has no side effects. The rest of both methods, including the timestamp handling, stays as it is. I should still check whether any other class builds these same folder strings itself, since that would be a third copy.

A test should call both methods for each of the six document and audio types. It should assert the same folder and extension from both, and check that the result contains "audio/" and ".wav" for WAV. For images it should assert "png/" from the first method and "image/" from the second. For an unlisted type it should confirm the first method still produces "null" where the folder and extension go, and the second still produces "unknown/" and ".unknown".